Removing a school today only removes it from an in-memory list held by the app's shared singleton. This happens only when the server reports removed rows. The local school store is left untouched, so a removed school can come back after the app restarts or reloads its list. The removal should reach the stored school data so that local state matches the server. It should do so on the first attempt and on the retry after re-authentication.

In RemoveSchoolTask, after main.RemoveSchool returns, the code reads the EffectRows attribute from the response content and defaults it to 0 through Converter.toInteger. If the count is positive, it takes Pupa.getInstance(_context) and removes _appInfo from getMyAppInfos(). There are two such places. One is on the first call. The other is in the retry path, where the token is refreshed and caller2 calls again. Both only touch the cached list. The stored schools live in the sqlite layer, so the cache and the store drift apart. The sibling RemoveChildTask has the same problem, and its fix deletes through StudentDataSource. For consistency I'll route the school removal through SchoolDataSource's deleteSchool(_appInfo) and drop the Pupa import here.

The guard stays exactly as it is. Nothing is deleted locally when EffectRows is missing, non-numeric or zero. Both branches have to change together, or the retry path keeps the old behaviour. I still need to check whether anything reads getMyAppInfos() after a removal without reloading from the store. If so, that screen could show a stale school until it reloads. A test should remove a school against a stub server that returns a positive EffectRows and assert the store no longer holds it. It should also cover the zero or missing case, where the store is unchanged, and the ConnectException retry path.